The DAO that the database exposes for clearing series category data is called SessionDao, yet it has nothing to do with sessions: series data is serialized through its helper. That misleads anyone wiring dependencies or reading logout cleanup. The DAO and every injection point should carry a name matching what it holds.

At present this module registration builds a DefinitionSpec for SessionDao.class using DefinitionFactory.sessionDaoDefinition. That factory entry resolves to getSessionDao() on ViaTVIPTVDatabase. The class itself only clears a table and holds a ListConverters helper. MultiEntityInsertionAdapter already carries a comment saying series data goes through SeriesCategoryDao.helper, so the current name contradicts what the code documents. I am renaming it to SeriesCategoryDao rather than adding an alias, because keeping two names for one singleton would leave Koin with duplicate or ambiguous bindings.

The rename has to happen in every place at once: the database accessor, the factory field and case 4, AppModules, the casts in the insertion adapter, the SessionRepository/SeriesRepository parameters, DashboardViewModel, and LogoutRepository's deleteAll call. Here I only swap the import, the class reference and the definition field, and I keep the qualifier and the trailing 1 unchanged. A test should check that the Koin graph still resolves the DAO and that logout still clears its table.